The program breaks on ordinary user input. Pressing Cancel on a name prompt, or typing a grade that is not a whole number (text, blank or Cancel), crashes it instead of carrying on. If the first class has no students, the worst-tutor report names that empty class rather than a class with data. The tests should pin these behaviours down.

Today Principal calls equalsIgnoreCase directly on whatever showInputDialog returns, so Cancel, which gives null, throws on a class or student name. Each grade goes straight through Integer.parseInt, so "x", an empty answer or Cancel ends the run with an exception. In the tutor loop, tutorPeor starts as centro.getFirst(). An empty class has a NaN ratio, and the strict less-than never replaces a NaN value. That means an empty first class sticks even when a later class has students. On the fix side, Cancel on a name should end input the way "fin" does, and a bad grade should be asked for again. An empty class should give way to the next one, and analysis should stop early if there are no classes at all.

For the tests, Usuario.responde needs a way to simulate Cancel, so the word "Cancelar" is mapped to a null input. Running out of answers gives null as well. I add a case to the existing scenario where "x", a blank (probably the double space) and Cancelar all come before 5, so "Nota del control: " is asked four times. Cancelar then closes both the student list and the class list, and the four normal messages still appear. In the tutor test I add input whose first class is empty. The report must then name T2 at 50.0, which shows the empty class is skipped.